The API service interface is declared with short, unclear names for its annotations, return type and body types (f_2, f0, m_2, i_2, y.c and the like). The activities that call it are being moved to standard RxJava 2, OkHttp 3 and Retrofit 2 types and operators, and they no longer compile against it. The interface should declare the same endpoints as plain Retrofit methods returning Observable and taking RequestBody or multipart parts. Every path, header string, parameter name and method name must stay the same, so the requests sent to the server do not change.

Each method in ApiService today carries an annotation with a path string. The names are unclear, but usage shows e_2 acting as a GET and m_2 as a POST. i_2 carries the fixed Content-Type header string and h_2("Cookie") carries the session token. n.o0.a marks the request body, q fills a {merchId} or {skuId} placeholder, r adds a query parameter, and j_2 with o_2 mark the single multipart file upload. Every method returns f_2 wrapping HttpResponse or GaodeLocation, and bodies are typed f0, or y.c for the file part. Apart from the interface documentation, nothing in the file says what these names are.

That becomes a problem now because the callers are moving to io.reactivex and okhttp3. PhoneCodeLoginActivity builds an okhttp3 RequestBody with MediaType.parse and calls loginUser(...).flatMap(...). GoodsAddActivity chains map, flatMapIterable, toList, observeOn, subscribeOn and subscribe on listCategories. The new ShopSignActivity subscribes a callback to queryShopInfo. None of that type-checks while the interface hands back f_2 and expects f0.

I'm going to do a one-to-one substitution and nothing more. f_2 becomes Observable, f0 becomes RequestBody, and y.c becomes MultipartBody.Part. Each annotation maps to GET, POST, Headers, Header, Body, Path, Query, Multipart or Part. Method names, parameter order, generic payload types (Void, Object, String, the various Rep beans, BaseData<PhoneCode>, List<VersionBean>) and the Javadoc stay as they are. I considered keeping the unclear types and adapting at each call site. That would spread conversions across every caller, and they already speak the standard operator vocabulary. Moving to Call or another async style would also force rewriting every Rx chain, so Observable is the natural fit.

Some odd spots have to be carried over exactly, not tidied. querySkuList keeps its "sku//manager/query" path with the double slash, because changing it could change the URL the server sees. geocodeAddress keeps its absolute URL, including the literal "?parameters", and its bare GaodeLocation return. Every Path name has to match its placeholder string: merchId for queryShopAuthInfo, queryShopInfo and queryPersonalAuthInfo, and skuId for getGoodsInfo. registUser and loginUser must keep having no Headers annotation. uploadFile and listCategories must keep having no Cookie header. The GET queries that take a Cookie token keep their Content-Type header even though they send no body. Annotation order on those methods (GET before Headers) doesn't matter to Retrofit.

The other work is outside this file. Every caller has to use these method names with standard operators, and the three activities I know of are being updated that way. Any remaining callers still need a look. The build probably needs the Retrofit 2 RxJava 2 call adapter, a converter and OkHttp 3 declared, so the dependency setup needs checking. RequestBody.create(String, MediaType) takes its arguments in that order only on newer OkHttp versions, so the version in use needs a look. The login flow's new null check on getData() is a caller concern, but it depends on the same HttpResponse shape this interface still returns.

A test should run the interface against a local mock server and assert the request each representative method produces. That covers the HTTP method, the exact path (including the double slash and the substituted merchId or skuId), the Content-Type header where declared, and the Cookie header only where a token parameter exists. It should also check that query parameters appear for sendVerificationCode and queryDictData, that the body is passed through unchanged, and that uploadFile sends a multipart request with a single part and no cookie. A separate check can confirm that geocodeAddress ignores the base URL.